When a tap's press is taken by a button, for example the soft key that sends or leaves an SMS order, the release that follows can walk the hero to the tapped tile. By then the order is gone and nothing stops it. A release should move the hero only when no button took its press.

The touch handler routes a press (n == 2) to a button's action code. On a release (n == 4), the handler walks the hero when all of these hold: gameMode is 3, no sprite list is showing, there is no tutorial, the tap is outside the joystick, and hero and map exist. Nothing checks whether the press itself was claimed. A soft key on the SMS order view closes the order on the press. When the release arrives the order is gone, every other condition holds, and PathGrid.walkTo moves the hero to that corner tile.

Checking the screen state at release time cannot work, because the button's owner has already disappeared. Instead I'll remember the key each press resolved to in a static field and walk only when that key is -120, meaning no action. I assign the field after the walk check, on presses only, so the release reads the value its own press set. The SMS test should record the hero's posX, leave the order unsent with the back key at the lower right, wait some frames, and then assert the position is unchanged.